Workers often finish observations while offline, and those complete captures can sit on the phone for a long time without being uploaded. Nothing reminds them, so the data arrives late or never. We want a reminder notification when complete observations have waited longer than the server's minimum age, and the home screen should show how many are waiting. The reminder must not repeat more often than the server's configured delay, even across app restarts. Workers also need a way to push everything up on demand, optionally finishing incomplete captures first. Uploads kept while offline should go out once the device is back online.

DataManager is built through its Dagger inject adapter. In attach the adapter asks the linker for one binding per constructor argument, using the key string for each, including qualifier keys such as the UploadedObservationList one for the SetLocalSetting of Long. getDependencies registers each binding, and get() calls the DataManager constructor with every binding's value in the constructor's parameter order, ending today with experimentPreferences. The adapter and the constructor have to agree exactly, or the graph fails to link or passes the wrong argument.

The reminder check has to know when it last posted a reminder, so it can hold back until the server's delay has passed. That time must outlive the process, because the check runs from an alarm broadcast and the app may have been killed in between. So DataManager needs a persisted long value. I'm giving DataManager a new final constructor parameter, a LongLocalSetting qualified with LastUploadReminderTimePrefernece, and the adapter has to match it. It needs a new field, a requestBinding call in attach, the binding added in getDependencies, and lastUploadReminderTime.get() passed last in get(). The LongLocalSetting import comes along with it.

I could read SharedPreferences directly inside DataManager, or hang the value off one of the existing data managers. But PreferencesModule already provides qualified LongLocalSetting values such as LastAssignmentFetchTime and LastConfirmCheckinTime, and DataManager already takes a qualified SetLocalSetting for uploaded observation ids. Following that pattern keeps the storage key in one place, "last_upload_reminder_time", and lets tests swap in a fake setting. So PreferencesModule gets a provider method and its module adapter contributes the matching binding.

The part most likely to break is the key string. Dagger 1 matches bindings by that text, so the adapter's request must be character-for-character the same as what the module adapter contributes. That includes the qualifier's package. This qualifier lives under com.cyterel.preferences.core, while the neighbouring qualifiers sit in com.cyterel.preferences. It also includes the qualifier's spelling, "Prefernece", which is unclear but is the annotation's actual name. Fixing the spelling in one place and not the other would fail only at link time. The argument order in get() must also line up with the constructor, and putting the new parameter last keeps every existing position unchanged.

Around this, DataManager gains a forceUpload path that, when asked for all data, completes the unfinished local observations and then uploads everything. maybeDoPeriodicTasksWhileActive also starts by uploading pending observations, so work kept offline goes out once the device is connected again. A new broadcast receiver does the reminder check and tells a home screen that shows the count. The alarm that triggers it, its manifest entry, and the UI for forcing an upload probably also need wiring, and I still need to check those.

A test should build the object graph and confirm that DataManager resolves, which proves the key strings match. It should also confirm that the injected setting is the one stored under "last_upload_reminder_time". For the reminder itself, tests should pin down these cases: no notification when complete observations are younger than the minimum age; no second notification within the delay after a recorded reminder; a notification once both limits are passed, with the time updated. For forceUpload, incomplete observations should be completed only when allData is true.